When a blocked number is removed from the block list, an interstitial ad may be shown. Once it has been shown, the adapter keeps the same ad and shows it again on the next removal instead of loading a fresh one. Each ad should be shown at most once, and a new ad should be loaded for later removals. The change needs a regression test.

In the block-list adapter's delete confirmation, if mInterstitialAd is set, it is shown with a cast of context to Activity. Otherwise In() is called so an ad loads for the next removal. After a show, the field still holds the used ad, so the next removal shows it again and nothing new loads. The fix is to clear mInterstitialAd right after show and call In() then, the same way the no-ad path does. I prefer this to clearing the field in a full-screen-content callback. It stays local to this branch and works even if no callback fires. In() probably replaces the field once a load finishes, so the null only lasts until then.

For the test in ContactBlockPageTest, I put a counting InterstitialAd subclass into page.adapter_block.mInterstitialAd before the first delete. The test keeps the existing checks that c0 stays, c1 shifts and the count drops to two. It then deletes row 0, confirms with the positive button, and asserts that csize is 1 and that show was called exactly once. The test needs the InterstitialAd import. In Robolectric, In() must not put another ad into the field before the second click, or the count check could break.